A color filter set on a shape's stroke through a value callback does not animate or refresh with its layer. Clearing that filter leaves the old filter painting the stroke. The stroke should track the current filter, and should draw unfiltered once the filter is removed.

In ShapeStrokeContent, setting a color filter callback builds a ColorFilterAnimation, stores it in colorFilterAnimation and adds this as an update listener. It then registers this.colorAnimation with the layer rather than the new filter animation. So the filter animation is probably never driven by the layer's progress updates. There is a second bug in draw. It applies the filter to the paint only when colorFilterAnimation is non-null. When the filter has been cleared to null, the paint keeps whatever filter it held from an earlier frame.

The registration fix is to pass filterAnimation to layer.addAnimation. For draw, I add an else branch that calls paint.setColorFilter(null). I considered resetting the filter on the paint at the moment it is cleared, but the paint is reused every frame, so setting it explicitly in draw is simpler and harder to break. Tests should check two things: the layer's animations include the filter animation after a filter is set, and after the filter is cleared a draw leaves the paint with no color filter.